The second recording screen (ReMakerActivity) reuses this container, and it has no save toolbar. Today the first touch crashes with a NullPointerException unless a close-save-tool callback has been set. Touches should pass through normally without one. The screen also needs a way to clear the section's background pictures it placed under the board when it loads another section, while keeping the floating views.

Right now dispatchTouchEvent calls closeSaveToolViewCall.closeSaveTool() on every ACTION_DOWN without checking it, so any host that never calls setCloseSaveToolViewCall throws on the first press. The existing comment even says so. A screen with no toolbar has nothing to close, so I'll skip the call when the callback is null and still forward the event to super as before. The other option is making every host pass a dummy callback, which is clumsy.

For clearing pictures, I'll remove the children whose class is exactly ImageView. An instanceof check would also catch floating views that subclass ImageView, and those have to stay. I'll collect the matches first and remove them afterwards, because removing while indexing over getChildCount() would skip children. A test should check that a touch without a callback doesn't throw, and that only plain ImageView children are removed while other views remain.